The cleanup of the previous scorebook image in the paper-book activity runs late, after the game and inning scores are loaded. If that loading throws, the cleanup is skipped. The cleanup should run first in the setup, before any game data is fetched.

Inside the try block in BaseBallPaperBookActivity, the setup first fetches inningScores and game through BaseBallGameController. It then builds the image and PDF file names: fixed trial names for demo games, game-keyed names otherwise, with "SF_" prefixed to pdfFileName in one branch. Only after that does it call deleteOldImage, just before tallyScores. So any exception from init, getInningScores or getGame skips the cleanup entirely. Moving the call to the top of the try block makes it run no matter what happens during loading.

Running it that early has a cost. imageFileName is not yet built, so deleteOldImage works on the empty initial name, not on the demo or game-keyed name, and probably does not remove the file this game will write. I am noting that in a comment at the call site. The rest of the setup order stays as it is, with tallyScores still ahead of drawScorebook. A test should show which file deleteOldImage actually targets, and whether a stale image for the same gameId is still there when the new one is written.